The user store repeats the same "read the string, parse it with Gson, return null if missing" logic in every getter. It also repeats the "convert to JSON and save" logic in every setter, for the logged-in user, other user-shaped items, backend configs and saved lists. The copies have already drifted. Saving the logged-in user with null clears it, but passing null to the other save methods stores a literal JSON null. I want every JSON-backed value read and written the same way, with null meaning "nothing saved", and no change to the public methods callers use.

Today getLoginBean(), getLoginBean(key), getConfig and getList each fetch a string from prefs() and return null when it is absent. Otherwise they parse it with a new Gson, using LoginBean.class, BaseBean.class or a TypeToken-built List type. The save methods putLoginBean, putBean and putList call new Gson().toJson on whatever they get and store the result. Only saveLoginBean checks for null first and stores null in that case. Passing a null bean to putBean therefore probably leaves the string "null" under the key. Reading it back happens to yield null, but the key still counts as present. That difference is the cause of the inconsistency, and the duplication lets it happen.

I will add one private generic reader that takes a key and a java.lang.reflect.Type, plus one private writer that takes a key and an Object and stores null for a null value. I take Type rather than Class so the same reader serves the plain bean classes and the parameterized List type from TypeToken.getParameterized. getList can then pass its type straight through, and the generic return is inferred at each call site. I considered making the other methods delegate to saveLoginBean's logic or to getConfig. But they differ only by target type, so a type-agnostic pair is the natural common root. The no-argument getLoginBean will delegate to getLoginBean("login_bean"), so the "login_bean" key and its parsing live in one place for reads.

Every public signature stays as it is, so callers should need no edits, though I still need to check whether any caller depends on a null save leaving the key in place. After this, a null passed to putLoginBean, putBean or putList clears the entry instead of writing "null". Storing a null string through the editor removes the key. Reads still return null for a missing key, as before. The import of java.lang.reflect.Type is the only new dependency.

A test should cover these cases. A LoginBean, a BaseBean and a list of some item type each survive a save and load round trip. A missing key returns null from each getter. Saving null through each of the four save methods leaves the key absent from the preferences rather than holding "null". getList should also come back as a real list of the requested element type, not of generic maps.